Profile screens call their "has data" checks as free helpers that take a nullable profile element, for example hasLanmeDexData(element). This reads awkwardly and is inconsistent with the rest of the code. The checks should read as calls on the element itself, with every call site updated and nothing changing in when menus or edit icons appear.

Today LanmeDexFragment checks hasLanmeDexData(currentProfile?.lanmeDexElement) once when the view is created, to decide whether to add the menu. It runs the same check on viewModel.profile.value?.lanmeDexElement for each item in the list, to decide whether that item gets an edit icon. The work-history and job-info screens use the same style of helper. I want these checks to become extension functions on the nullable element type, so each call site reads as element.hasLanmeDexData(). The receiver has to stay nullable because both call sites pass a value that can be null through ?., and the extension must return false for a null receiver just as the old helper presumably did.

The behaviour stays as it is. The menu is still decided once from the profile value present at that point, and the icon check still runs per item. The helper definitions elsewhere probably need moving or rewriting as extensions, along with their imports. A test should pin down that a null element, and probably an element with an empty list, return false, and that a populated element returns true.